The check-email flow emits an event called GenericError when it actually means "send the user to account creation", and the fragment reacts by opening the create-account screen. The misleading name confuses anyone reading or extending the flow. The event should be named for what it does, with the same behaviour.

Right now showEmailRequired in SCCheckEmailViewModel sets the screen state to Content and emits Event.GenericError. In SCCheckEmailFragment, GenericError maps to openCreateAccount(), while EmailRequired maps to the registration-failed snackbar. So the name says "error" but the effect is navigation to account creation. The doc comment already warns that this function does not emit EmailRequired. That warning exists only because the names don't match what happens.

I'd rather rename the event to CreateAccountNeeded than change showEmailRequired to emit EmailRequired. Switching to EmailRequired would replace the navigation with a snackbar, a behaviour change that observers depend on. The rename is purely semantic. I update the sealed Event object, the emission, the KDoc and the fragment's when branch together. Any other references to GenericError probably also need a look. A test should assert that showEmailRequired's path sets Content and emits CreateAccountNeeded.